When compilation fails, the wizard still moves on to the next step as if the build had succeeded, so the user sees the error and then lands past the compile step. A failed build should keep the wizard on the compile step, with Back available, so the user can go back and fix the configuration.

Today CompileThread.run catches any Throwable from compiler.execute(), prints it and calls compileStep.showError with "Compilation failed. Reason: ..." plus the message. Then, in the synchronized block, it sets finished and calls goToNextStep() whenever cancelRequested is false. The comment there says plainly that a failed build still advances, and that is the behaviour I want to drop. I'll track failure in a local flag set in the Throwable catch and advance only when the build was neither cancelled nor failed. I'm not touching the InterruptedException path. Keeping the decision inside the existing synchronized block keeps it consistent with cancel().

Staying on the step is only useful if the user can leave it. So CompileStep.showError should re-enable backButton on the EDT, before it shows the message dialog. The onCancel comment also needs rewording, because an ended build may now have failed instead of moving on. A test should point the icon at a missing file to force a failure. It should then check that exactly one message starting with the failure prefix appears, that currentStep is still COMPILE_STEP, and that Back is enabled.